Laying out a table whose floating content already fits can hang or keep restarting. The float placement check reports a node that fits where it is the same way it reports a node that was moved into the section heading a chain of continuous sections. The table layout callers treat that report as "something moved, start over", so a node that simply fits probably sends them round again and again. Only an actual move should trigger a restart; a fitting or locked node should let the layout finish.

At present `canFitFloat` returns false for a locked node, meaning a column whose own pass is still running. Otherwise it asks the budget walker whether the node fits at the full available width. On rejection it tries to move the node onto the page block of the section heading a chain of continuous sections, which needs a container, and returns false if that fails. Both a successful move and the plain "fits" path end in `return true`. `placeNode` calls `prepare()` and `checkLayoutOptions(current, false)` and returns true whenever `canFitFloat` is true. Its callers, TableLayout5 and TableLayoutPass, start over on true. The ordinary case of a node that fits therefore restarts the caller, and since nothing changes between passes, the walk probably never settles.

I could teach the callers to tell "fits" from "moved", but that needs a third state threaded through `placeNode`. The simpler fix is to make the boolean mean what the callers already assume: true only when the node was moved. The rejection branch then returns `moved` directly, which behaves exactly as the early `return false` plus fall-through did. The final fit path returns false. A locked node and a move blocked by the missing container still give false. The javadocs on `placeNode` and `canFitFloat`, and the inline comment before the check, have to be reworded so they no longer say that fitting counts as true. Any other users of `canFitFloat` still need a look in case they relied on the old meaning.

A test should pin down four cases. A node that fits gives false and the table layout completes. A node that is rejected and moved gives true once and then proceeds. A rejected node without a container gives false. A locked node gives false.